The mortgage calculator and loan portal links append the Base64-encoded user data as the `ud` query value without escaping it. Standard Base64 can contain '+', '/' and '=', which can be misread or altered once they appear raw in a query string. The two URLs need to carry the user data so that the receiving page decodes exactly the value that was sent.

Right now MortgageDataUseCase serialises userDataParams to JSON with Moshi and Base64-encodes it with NO_WRAP. It then concatenates udBase64Encoded straight after "&ud=" in both the calculator URL and the loan portal URL. NO_WRAP keeps the value on one line, but standard Base64 still emits '+', '/' and '=' padding. A query parser often turns '+' into a space, and '=' and '/' have meaning in URLs too, so the server can end up with a corrupted payload. The existing comment even admits these characters are not escaped.

The fix I'm choosing is to percent-encode the value at the two places where it is appended, using android.net.Uri.encode. The other option is switching to Base64.URL_SAFE, but that changes the alphabet, and the receiving side would probably need to change with it. Encoding only at the URL boundary keeps the decoded value identical. It also leaves udBase64Encoded as it is, so the copy stored in the model as its own field stays plain Base64. I'll update the comment to match. A test should build the URLs from user data whose Base64 contains '+', '/' or '=', and check that the ud query parameter decodes back to the original Base64 string.